The checkout web view screen no longer builds against its view model. The view model now exposes the "navigate to result" flag as a plain read-write property. The fragment still calls a getter and setter pair for it, and those calls no longer resolve.

The fragment needs to use the view model's current API so the project compiles again. Checkout behaviour must not change. When the user backs out of checkout, whether by the toolbar home button or by system back, the next confirmation, payment-outcome or checkout redirect must not trigger a second automatic navigation. After that one redirect, the flag must clear.

The fragment uses the view model's navigate-to-result flag as a one-shot guard. On checkout, the home menu item and the OnBackPressedCallback both set it to true before navigating away. The URL interception code then reads it for three kinds of URL. For "confirmation" and "checkout" URLs, it navigates by status only while the flag is false, then resets the flag to false and returns true. For "payment_outcome", it shows the failure loading message and calls navigateUp only when the flag is false and status is "0", then resets the flag. Every one of these reads and writes goes through getNavigateToResult() and setNavigateToResult(...). The view model now declares a Kotlin var named navigateToResult, so those calls fail to compile.

One option is to add explicit getNavigateToResult and setNavigateToResult functions back to the view model. In Kotlin, those would probably clash with the JVM accessors the var already generates. They would also leave two ways to touch one piece of state. The simpler fix is to change each call site to read or assign navigateToResult directly. This is the same accessor clean-up that is happening in other fragments, such as MysteryOfferDialog reading game and isLoading as properties.

Each access must keep its exact meaning. The two true-assignments stay before the paymentSuccess branch. The negated reads stay negated, and the payment_outcome check keeps its conjunction with status "0". The three false-assignments stay after the guarded blocks, so the flag resets even when the guard skipped navigation. I still need to check for other callers of the old methods, such as subclasses of BaseWebViewFragment or tests, because any of them would break the same way.

A test should pin down the one-shot behaviour. After a simulated back press, a confirmation URL with status "1" should not navigate, and the flag should read false afterwards. A second confirmation URL with status "1" should then navigate.